Several screen tests duplicate the same helpers for finding Home's connections list, tapping one of its rows, opening my chats, and bringing a list row into view. Each copy is written slightly differently, so the tests drift apart and become harder to maintain. These steps should live in one place in the shared signed-in test base, so every test drives the screens the same way.

Today the chat room test's openConnectionChat looks up Home's connection_container, finds its recycler_view, lays it out, and clicks linear_layout on the child at the given row. The connection fragment test does the same through its own rows helper. The chat room test also keeps a private row helper that scrolls a RecyclerView to a position, lays it out, and asks the layout manager for that view. Meanwhile the base tapRow only lays the list out and never scrolls, so a row that is off screen would probably come back null. I am moving the row lookup into SignedInAppTest and adding connections, tapConnection and openMyChats beside it. openConnectionChat then becomes a call to tapConnection, and the local row and its now-unused TextView import go away.

The one behavioural edge is tapRow. It now scrolls first, which should do nothing when the row is already in view. text(View, id) also leaves the base, yet callers still use it and newer callers pass an activity, so a replacement has to be checked. The existing chat and connection tests should pass as before. That confirms the row at a given position still opens the same details screen.